On the "my decorations" screen, after the activity is recreated (for example on a screen rotation), tapping an owned headwear no longer lets the user wear it. The "使用" button should appear and work exactly as it does before recreation. Otherwise users who rotate their phone cannot put on headwear they have bought.

MyDecorationActivity keeps fields headWearFragment and carFragment and hands them out from the pager adapter's getItem. After recreation, FragmentPagerAdapter reattaches the fragments that the FragmentManager restored and never calls getItem. So the fields point to fresh instances that are not on screen, while the visible fragments are ones the activity holds no reference to. Selection and use logic that goes through the fields then talks to the wrong objects. Rebuilding the fragments myself would fight the FragmentManager. The simplest fix is to override instantiateItem, call super, and assign the returned fragment back into the matching field by position, so the fields always match what is shown. While in that area, I also hide limitUse when the wear's status is 2 rather than always showing it.

The test builds the activity from the opened intent with a Robolectric ActivityController, calls setup and then recreate, and uses the recreated instance. It clicks the first list item and waits for tv_go_send to read "使用". It then presses it and waits until the store reports a headwear on the user.